The logging calls in SocialUserInfo.parse(), and across the SDK, go through helpers and message constants with meaningless names such as new_.if__4 and char_.case_.case__3. No one can tell what gets logged or at what level. They should read by intent so the code can be maintained.

Right now parse() logs in two places. When json is null it calls new_.if__4 with char_.case_.case__3. When reading the fields throws a JSONException it calls new_.do__12 with char_.case_.if__3 and the exception. The names say nothing about the level or the message. The fix is to call the same utilities under descriptive names: a Logger class with logDebug and logError, and message constants grouped under LogMessages.Net as NO_DATA and UNREADABLE_DATA. Wrapping the old helpers in a local shim is the other option, but it would leave every other caller still unreadable. The same rename has to reach LinkCard, UMImage, SinaShareContent, AuthListenerWrapper, ShareJsonRunnable and other callers in one pass, or they stop compiling.

The key constraint is that behaviour does not change. The null-json path must keep logging at debug, even though LinkCard logs the same NO_DATA at error. The exception path must still pass e through. Field parsing is untouched. A test should check that parse() with null json leaves every field at its default, and that malformed JSON is caught rather than thrown.